The serializer code for WeeklyHabitDto, and the matching serializers for routes and content types, is cluttered with casts that add nothing: a PluginGeneratedSerialDescriptor cast to SerialDescriptor, and built-in serializer instances cast to KSerializer. Drop this noise so the code is easier to read and review, with no change in behaviour.

In WeeklyHabitDto's serializer, the static block builds a PluginGeneratedSerialDescriptor and assigns it to descriptor through an explicit SerialDescriptor cast. childSerializers casts StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE to KSerializer one by one. These are upcasts, since the descriptor and the serializer objects are probably already subtypes of the declared types, so the casts only add clutter. The same pattern shows up in ChatRoute, TimerRoute, SectionRoute, EntryRoute, ContentManifest and ContentPatch, so I clean them all the same way.

The rule is to drop only casts that widen a type. In ContentManifest I keep the casts on ContentManifest.serializers[3].getValue() and [4].getValue(), because those values probably come back as something less specific than KSerializer, and removing the cast could break compilation. The array element order stays String, Int, Long. It must keep matching the descriptor indexes 0, 1, 2, and the addElement optional flags must not change. A round-trip test encoding and decoding a WeeklyHabitDto should pass unchanged. It should check that input missing createdAt still decodes, and that input missing a required field still fails.